The ad SDK load listeners name their error callback parameters `i` and `s`, which says nothing about their meaning. We want them named for what they are, an error code and a message, so the reporting and logging lines read clearly. Behaviour must not change.

In CsjBannerLoadListener, `onError(int i, String s)` returns early if `holder.resultFlags` already holds true for `placementId`. Otherwise it sets the flag, reports the failure through `AdReporter.reportFail`, logs through `AdDebugLog.log` and calls `callback.onError`. The names `i` and `s` hide that one value is the SDK error code and the other is its message. The same pattern repeats across the other listeners: Jy, Sa, Qm and the Csj reward and native-express listeners, plus nested render and ad-error callbacks. I will rename them to `code` and `message` everywhere so the listeners stay consistent.

This is a pure rename of parameters. The signatures still match the SDK interfaces because Java does not match overrides by parameter name. The early-return guard, the report arguments and the log string order stay exactly as they are. Nothing observable changes, so no new test is needed. Compiling and running the existing tests is the check. I also need to make sure every use inside each method body is renamed.